When the shop order screen sets up its pager a second time, for example after its view is recreated, the order list pages pile up, and page-change handling runs more than once per swipe. Re-setup should keep exactly the two order tabs and one page-change handler.

Right now setupViewPager always appends two MyShopOrderListFragment instances to this.fragments (index 0 with true, index 1 with false) and always calls addOnPageChangeListener on binding.viewPage. The fragments list is a field, so it probably outlives the fragment's view. If setupViewPager runs again while the same fragment instance stays alive, the list grows to four entries and the adapter shows duplicate tabs. Every extra listener also repeats the page-change logic. Whether the pager object itself survives between calls still needs a look.

I'll treat an empty fragments list as a sign that this is the first setup. Only then do I create the two pages and register the listener. I still build a new PageFragmentAdapter with getChildFragmentManager() and call setScanScroll(true) every time, so a fresh view gets its adapter. Clearing the list and rebuilding it would lose the existing page instances, so I avoid that. There is one thing I need to confirm. If the binding really points to a new pager, the listener must be attached to it too, so I should check how often setupViewPager actually runs. A test should call setup twice and check that the adapter count stays at two and that one swipe fires one callback.